In a one-to-one video lesson, when the tutor turns their camera off and back on, the student stops seeing the tutor. The tutor's video should reappear in the student's video slot, and that slot should be visible again. Without this, a student who has joined a lesson from the tutor's call is left looking at a blank area for the rest of the lesson.

Today, `onTICMemberQuit` in OneOnOneVideoChatActivity builds the ids for stopping streams with `CommonUtils.concat`. It uses suffix 0 for the main stream and 2 for the sub stream, except for the local user, who gets the plain id. Streams are started with the plain `userId`, though: `startRemoteView(userId, videoView)` and the fill-mode call both pass it as is. So the stop calls probably never match what was started, and the TRTC layer keeps a stale entry under the real id. There is a second cause. After the sub stream stops, the slot is hidden, and the comment says it ends hidden either way. When video becomes available again, the else branch calls `startRemoteView` but never makes `videoView` visible. Even a correct restart renders into a hidden view.

I'll stop both the main and sub streams by the plain `userId`, the same id they were started with. That also removes the only uses of `CommonUtils` here, so its import goes. Then I'll set `videoView` to `View.VISIBLE` just before `startRemoteView`. I prefer that to skipping the hide on quit, because the hide still serves the case where the tutor really leaves. OneOnFourVideoChatActivity has the same start branch and needs the same visibility fix on `selfView`. The test should follow the student in from the call-accept screen. The tutor's camera goes on, off, and on again. It should then assert that the tutor's id maps to `videoView` in the cloud's remote views and that the view is visible.